In the fragment invoke path of editContactAction_tag, the local that holds the saved EL JspContext is called oldVar, which says nothing about its contents. Sibling tag handlers are moving to consistent, descriptive names for the same save-and-restore local. This one should match, so the files read alike and stay easy to maintain.

Inside the try block, the fragment first reads the EL context's current JspContext into a local named oldVar. It then puts this.jspContext in its place and switches on this.discriminator, where only case 0 exists. Afterwards it puts oldVar back. The behaviour is right, but the name is vague. The same pattern in taskAction_tag uses oldOut, so the save-and-restore local is named differently in each file. I want one name that says what is held, _jspx_saved_JspContext, and taskAction_tag is getting the same rename. The other tag files' wrapper-list locals are moving to the _jspx_ prefix as well.

This is a pure rename. Both the read and the restore must change together, and nothing else uses the local, so scope is limited to those two statements. The surrounding comments already describe saving and restoring the JspContext and still fit. One thing to note: the restore sits after the switch inside the try, not in a finally, so a throw skips it. I leave that as it is.

There is no behavioural change to test. A compile plus an existing rendering check for a case-0 invoke is probably enough, confirming that EL resolves the same way after the fragment returns.